The app's database class is hard to read and maintain because its RxJava types, Room builder and callback methods, and logging calls go by short, unclear names instead of the normal library APIs. It also has a real bug: a recording row with no file path makes the file check throw. In the one-shot query that error turns the whole result into an empty list, and in the live stream it ends the stream. Recordings without a path should simply be hidden, the code should read as ordinary RxJava, Room and Timber, and current behaviour should otherwise stay the same.

The database class extends RoomDatabase and serves three roles: recordings source, blocked-contact store and caller-id store. Today every reactive type and operator has a short, unclear name: m and b_2 in signatures, chains like .d().a(...).c(...), and scheduler factories reached through e.a.b0.b_2. The Room builder is configured through a(), b() and a(), the callback overrides a and c, and logging goes through l.a.a_2.c. The behaviour is reasonable, but nobody can check it without working out what each letter means. I am moving everything to the real names: Observable, Single, Completable, Schedulers, addMigrations, fallbackToDestructiveMigration, build, onCreate, onOpen, and Timber.i.

The behavioural problem is in filterExistingFiles. It calls new File(recording.getFilePath()) without a check, and the existing comment already admits that a null path makes that throw. In getRecordings, the onErrorReturn at the end turns the exception into an empty list, so one bad row hides every recording. In observeRecordings there is no error handler, so the stream terminates. I want a null path to be treated like a missing file: the row is skipped and not deleted. Putting a null check before the exists() call does that, and it keeps the existing promise that rows are only hidden.

I map the operators one for one and keep the chains in the same order. Recordings are converted with toObservable, observed on the computation scheduler and filtered. The one-shot query is filtered, subscribed on io, and any error becomes an empty list. Blocked numbers and caller ids are exposed with toObservable. Insert and delete are wrapped in Completable.fromAction, so the DAO call stays deferred until someone subscribes, which the comment on insertBlockedContact relies on. The migration, the destructive fallback and the two log-only callbacks keep their order. I considered letting errors from the one-shot query reach subscribers now that the null-path cause is handled. I am not doing that, because the comment states that subscribers never see a failure, and callers probably rely on it.

The interface this class implements for caller ids is now named CallerIdDao. That clashes with the Room DAO of the same name in the callerid package. So I drop that import and declare the abstract callerIdDao() with the fully qualified type, and the unqualified name then refers to the interface. It is a little noisy, but it avoids renaming the Room DAO in this same step.

Other code uses these signatures. The recordings consumer, the call-state stream and the start-call window are being moved to the same io.reactivex types, but anything that still declares the old return types against this class needs a look, along with every place that referred to the caller-id source by its former name. I also need to make sure the Timber and RxJava dependencies are actually available to this module.

Tests should pin down the filtering: a recording with a null path, one whose file does not exist and one whose file exists should give only the last. getRecordings should still return an empty list when the DAO Single fails. The null-path case in particular should no longer empty the result or end observeRecordings. insertBlockedContact and deleteBlockedContact should not touch the DAO until the Completable is subscribed. A quick check that a version-2 database opens and runs the 2-to-3 migration would catch a mistake in the builder calls.